The enum that identifies which flow a controller belongs to is named Callback4Type. That name is unclear and says nothing about its purpose. Callers of getFlowType and checks like isReversalOfLastInProgress should read clearly as flow identification. Rename the enum to match that role throughout the codebase.

Right now CardTransactionFlowController2.getFlowType returns Callback4Type.CARD_TRANSACTION_FLOW_CONTROLLER. isReversalOfLastInProgress compares that result to the same constant and also checks that transactionType is REVERSAL_OF_LAST. The behaviour is fine. The problem is the name: "Callback4Type" hides the fact that the value identifies a flow. I want a name that says what it is, so I'm renaming the enum to FlowType and keeping the constant CARD_TRANSACTION_FLOW_CONTROLLER as it is. I could add an alias or a wrapper type, but that would leave two names for one concept, and Java has no type aliases anyway. A straight rename is cleaner.

Because getFlowType is public and probably overridden by subclasses, every override and every caller has to switch to the new return type in the same change. So do the enum declaration itself and its other constants, which probably live elsewhere and still need a look. Nothing about runtime behaviour changes. Tests only need to confirm that isReversalOfLastInProgress still returns true only for this flow type combined with REVERSAL_OF_LAST, and that the project still compiles everywhere.